The settings object stores the player's two options in fields named `enabled` and `level`. Its own comment says one is the sound setting (1 on, 0 off) and the other is the speed setting (0..9). Those names say nothing about which option is which. `level` is also easy to confuse with the game's stage and level-type values, and with a local variable called `level`. The fields should carry names that say plainly they hold the sound and speed options. Every reader, the rendering code, the options screen and the tests should then use the same clear names.

Today `Animation` has two public ints, `enabled` and `level`, described as the sound flag and the speed value. The options screen flips `settings.enabled = 1 - settings.enabled` on row 0. It steps speed with `settings.level = (settings.level + 10 + scratchValue) % 10`. The renderer checks `settings.level < 9`, `settings.level >= 9` and `settings.level < 8` to decide whether to draw background tiles and shadow passes. In that same block a local `level` is assigned from `settings.level`. So two unrelated things share one word there, next to `levelType`. Neither name tells you it is a user setting.

The cleanest fix is to rename the fields to `sound` and `speed`, which matches the wording of the existing doc comment. Other options exist: add accessors or getters, or change only the comment. Both keep the misleading names visible at every use. Renaming the fields directly keeps the change mechanical. The stored values keep their ranges and meaning, and the wrap arithmetic is untouched. The save format needs a look, since `loadSave` and whatever writes the record access these fields. It probably reads and writes them by position, not by name, so existing saves should still load. I'll confirm that rather than assume it.

Every use has to move together. That means the comparisons in the drawing code, the toggle and wrap code in the options input handler, and wherever save and load touch the fields. It also covers the tests that read them: OptionsTest, StartTest and SoundTest. I'll search the project for `.enabled` and `.level` on the settings object so no reference is left behind. I'll leave the local `level` in the renderer alone, since only the field changes. `levelType` is a separate thing and stays too.

The tests should pin down the same behaviour under the new names. Sound starts on and toggles to 0 with RIGHT, while an unused key like '*' changes nothing. Speed wraps from 0 to 9 with LEFT and back to 0 with RIGHT. Declining reset leaves speed at 9. `loadSave` restores sound 0 and speed 9 over in-memory values of 1 and 4, with `frameDelay` matching `bonus[9]`. A fresh save yields sound 1 and speed 1 in both the object and the saved record. StartTest and SoundTest should check `sound` in the same places they checked `enabled`.